The patient list cell adapter still reads Patient's public fields directly: name, serviceUnit, attendingPhysician, room and bed. It also asks Patient to build its own demographics string and to map status codes to icon resources. Patient is being reworked into a plain model with accessors, and the display and status-icon logic is moving out of it. This adapter has to keep working against that model. The visible cell, the status icons and the spoken accessibility description should show the same information as before.

Right now PLPatientAdapter fills each cell straight from Patient fields. It sets the name from pat.name and the demographics from pat.getDemographics with the parent context. The location combines getRoomBed() with serviceUnit, and the attending text comes from attendingPhysician. It then walks the pat.status HashMap and calls the static Patient.statusIconForStatusType(key, value) to get a drawable id. A zero id means no icon is added. The content description is built from name plus demographics with an empty label, then room, bed, service unit and attending, each with its localized label.

The need comes from Patient changing shape. Its fields are giving way to getters such as getName(), getRoom(), getBed(), getServiceUnit() and getAttendingPhysician(). Demographics formatting now lives in PatientFormatter, which is built with a Context and offers formatDemographicsDefault(patient). The other adapters and PatientHeader are moving to the same calls, so this adapter has to follow or it will stop compiling. The status-to-icon mapping moves to PatientListCategory in the patientmanagement package. PatientListCategory.fromValue(key) gives a category, and the category's getStatus(value).getDrawableRes() gives the icon.

I could keep a thin getDemographics wrapper on Patient to keep this file small. But the other call sites already create a PatientFormatter inline, and doing the same here keeps Patient free of Context-dependent display code. I create the formatter twice per row, once for the cell and once for the tooltip, the way PSAdapter and IBPatientSearchAdapter do. That is cheap enough for a list row. Sharing one instance would be tidier but is not needed for correctness. I leave pat.status and getRoomBed() as they are.

The main edge case is an unknown status key. The old static method probably returned 0 for keys it did not recognise. fromValue probably returns null for those, so I guard it and fall back to 0, which keeps the existing "zero means no icon" check working. I am less sure what getStatus returns for an unrecognised value inside a known category. If it can return null, the getDrawableRes call would throw, so that still needs a look. A null value from the map deserves the same check. Icon order still follows HashMap key order, which is not fixed.

A test should check several things about a populated Patient. The name, demographics, location string ("room bed" plus service unit) and attending text in the cell should match what the old code produced. Known status keys should add the same drawables as before. An unknown key should add no icon and not crash. The content description should still carry the same five pieces, four of them labelled, in the same order.